The web view callback breaks in two ways. Opening an intent link whose data string is missing crashes. The share-info callback builds a JavaScript call by pasting raw values between single quotes. Any backslash, quote or line break in a share URL, title, content, host, thumbnail or size therefore breaks the script, and the page gets no share info. Both paths should handle such input gracefully.

In the intent-handling branch, the non-special case builds a new ACTION_VIEW intent from Uri.parse(intent.getDataString()). That string can be null, and parsing null throws. So I check for null first and return false, which tells the web view I am not handling the URL itself. That is simpler than inventing a fallback target.

In the share path, only description gets any treatment. It first replaces escaped quotes (\\') with plain quotes, then re-escapes single quotes. Every other value goes into getShareInfoFunction('…') raw. A lone backslash, an apostrophe or a newline in a title or URL therefore ends the string literal or breaks the statement. I'm adding one small helper that escapes backslash first, then single quote, then \n and \r, and using it for every value except show. Backslash has to come first, or the backslashes added for quotes would get doubled. Description keeps its existing unescape step and then goes through the helper instead of the quote-only replace.

A null value maps to null, which concatenates as "null", the same as today. The show value passes through unchanged. I'm leaving the earlier loadUrl with web_str alone and need to look at it separately. Tests should cover a null data string returning false without crashing, and share values containing ', \, and newlines producing a valid call that carries the exact original text.